On devices with an on-screen navigation bar, the app treats the keyboard as open even when none is showing. For example, the search's cancel button appears without anyone typing. Only a real soft keyboard should count as open, not the navigation bar's strip at the bottom of the screen.

Right now setKeyboardListener calls the keyboard open whenever the window's visible display frame ends anywhere above the root view's bottom, that is, when rootView.height - rect.bottom > 0. An on-screen navigation bar also leaves a gap between rect.bottom and the root view's height, so any nonzero inset reads as an open keyboard. The isOpened guard only suppresses repeated transitions, so the first layout pass fires the listener's open branch. I'll require the gap to exceed 15% of the root view's height. A navigation bar is a thin strip and stays under that, while a soft keyboard is much taller. A fraction is simpler than querying navigation bar insets and holds across screen sizes. I'll also update the comment to explain the threshold.

For the test, I'll shrink the Robolectric display by 48dp so the visible frame ends above the decor view's bottom, like a navigation bar. Then I'll force a layout pass, confirm the frame really is shorter, and check that the search toolbar's cancel stays GONE.